The defaults for the caption on the message/text sticker depend on which screen is open (ComonApp.ACTIVITY_TYPE). These are the text size, the font file and the hint colour. Today that choice is made inside Dialog_MessageCustome only, so other screens cannot get the same defaults. The wish is for any screen to read the per-activity size, font and hint colour, so new captions look the same everywhere.

FontFuns already holds font helpers, such as the default caption text and initListFont. The per-activity defaults, though, are picked inside Dialog_MessageCustome. The size is 18 for type 2, 30 for type 4 and 24 otherwise. The font is Ahkio.otf for 2, Vincent.otf for 3 or 4, and Roboto-Condensed.ttf otherwise. Other screens that want a caption with those defaults would have to copy those ternaries, and the copies would drift. I'll put static getters in FontFuns that read ComonApp.ACTIVITY_TYPE, since callers already go there for font things. The font getter returns the name without the "fonts/" prefix, so callers add the assets path themselves. The hint colour needs a Context to resolve resources. It is R.color.black2 on the grid editor (type 3) and white2 elsewhere. That means importing the library R and Context. I'll keep the misspelled "Deault" names consistent with the existing naming style.

Dialog_MessageCustome should probably switch to these getters so there is one source; I still need to check its call sites. A test should pin down each ACTIVITY_TYPE branch: 2, 3 and 4, plus some other value as the fallback. It should check the size, the font name and which colour resource is chosen.